The shared ad and publisher settings that every launcher subclass fills in have names that say nothing about their purpose, such as appVersion, storeKeyA and storeKeyB. Flavors also use different names for the same setting. Give each setting one name that says which ad network or publisher value it holds, so every flavor fills in the same fields and the screens read the right one.

Right now the static block in this MainActivity builds a key from the "5", "-2" and "8" pieces and stores it in appVersion. It also puts the publisher name in appName and writes "xx" into storeKeyA and storeKeyB. onCreate then builds the banner AdView from storeKeyB. The night-city subclass fills the same slots under other names again: signingKeyCode, productIdPrimary, appTitle, productIdSecondary and deviceSalt. Nothing here shows which slot is the MobileCore key, which is the StartApp id, and which is the AdMob id, so it is hard to tell what a flavor has filled in.

I'm declaring the fields once in MainAd_Activity: mobileCoreId, startAppDeveloperId, startAppAppId, admobId, publisherName and packageName. Each subclass assigns to exactly these. The AdView in this class and in LockerSettings then reads admobId. The values stay the same, only their names change, so every other reader of the old names probably needs to be renamed as well. Tests should launch the night-city launcher, open the settings, and check that "More Apps" falls back to the "pub:Love City Lock Screen TM" market search, which pins down that publisherName is set.